The content-name lookups in the MEDUSA CAD conversion class cast the content item to ContentItem even though it already has that type. The compiler and IDE flag these redundant casts, adding warning noise. The lookups should read cleanly with unchanged behaviour.

In two places the converter iterates over a document's content items and calls EPMContentHelper.getContentName(doc, (ContentItem)cit) to get the file name. It then upper-cases the extension and compares it with TSH or SHE. The cast adds nothing. The variable cit is probably already typed as ContentItem, or a subtype, in both loops, so the cast is redundant and only produces warnings. In the second loop the surrounding instanceof ApplicationData check does not narrow its declared type, since it binds no pattern variable. Dropping the cast lets the argument go straight to getContentName. The overload chosen and the runtime behaviour stay the same.

I need to confirm the declared type of cit in both loops before removing the cast. If either one is an Object or a raw iterator element, the plain call will not compile. I leave the extension handling and the instanceof guard as they are. Nothing else needs to change. A clean compile with no new warnings is enough of a check, and any existing conversion tests should still pass.